The combat code in the Fight class carries small style clutter: boolean flags are compared against true and false literals, and a local variable is set to a default and then overwritten at once. It should read idiomatically so reviews and static checks stay clean, with combat behaviour unchanged.

In Fight, the dispatch between ambush and normal combat tests the flag with `ambush == true`, and the block that updates deaths_def and saves_def checks `is_counterstrike == false`. In the ranged combat part, `range_bonus` is declared as 0 and then immediately assigned from `attacker.getRangeBonus()`, so the zero never matters. None of this is a bug. It is noise that linters flag and that makes the conditions slower to read.

I'll use the flags directly (`ambush` and `!is_counterstrike`) and fold the declaration and assignment of `range_bonus` into one statement. Both are plain booleans, so the rewrites mean exactly the same thing. The ranged threshold calculation keeps the same value. I'm not changing logic, comments or messages here. Existing fight tests should pass unchanged. A test worth having pins ambush versus normal combat selection and that the counterstrike path leaves deaths_def alone.